When any stored cluster member name no longer resolves, the whole member search throws. So even isMember() fails for a valid local host. I want unresolvable stored names to simply not match, so lookups and membership checks keep working for the remaining members.

The search loop in WebClusterMembershipImpl walks the members list and calls getFullHostName on each stored WebClusterMember name every time. It compares the result with localMember and returns the index on a match. getFullHostName can throw WebObjectsException when a name doesn't resolve. Nothing in the loop catches that, so one stale or unreachable entry aborts the entire search. isMember() relies on this search, so it fails too, even when the local host is present further down the list.

I'll catch WebObjectsException around the per-member resolution only, and continue to the next entry. A name that can't resolve can't equal localMember, so skipping it is correct. I'm keeping the lookup of localMember itself outside the try, so a failure to resolve the caller's own host still surfaces; that's a different problem. The comment needs updating to say unresolvable members are skipped. A test should put an unresolvable name ahead of a resolvable matching one and check that the correct index comes back and isMember() returns true. A second test should check that a list containing only unresolvable names yields the not-found result rather than throwing.